When the game calls NotifyZone a second time for a different server or role, the SDK keeps reporting the first server and role, because later arguments are ignored. Each call should report the server and role it was given, so switching servers or characters is recorded correctly.

Right now NotifyZone builds instance.server and instance.role only while they are null. After the first call both fields are set for good. Any later serverId, ServerName, Partition, roleId, roleName or RoleCreateTime is silently dropped, and whatever this method reports afterwards carries the stale first values. A null check doesn't help here, because the method is meant to describe the current zone, not the first one. So I'll rebuild both objects unconditionally on every call. The alternative is comparing IDs and only replacing when they differ, but that adds state for no gain, since constructing them is cheap. The "3439" constant and the Long.parseLong(roleId) behaviour stay as they are, so a non-numeric roleId still throws before anything is sent.

The test should call NotifyZone a second time with server "12" and role 43 "Mage", then check that the notify.zone request carries 12/43/Mage. Afterwards it should call NotifyZone once more with the original server and role, so that the pay step that follows runs with the original role.